The currency exchange screen's code is hard to follow. Its bound views are called `linearLayout` and `textView`, which say nothing about their role: they are the panel and label shown while the device is offline. `onCreate` also declares a local `textView` for the snackbar's text. That local hides the bound field, and a comment is needed to explain which one is meant. The network receiver filter uses a hand-typed action string rather than the framework's name for it. The adapter's header labels and locals have similarly vague names. I want all of these names to state their purpose. The screen's behaviour must not change.

The activity has two bound fields besides the list and the refresh layout. One is a `LinearLayout` bound to `ly_currency_exchange`, and one is a `TextView` bound to `tv_currency_exchange`. The layout is made visible when the device is offline in `onCreate` and in `onResume`. It is hidden again in `onPause`, when the receiver fires, and on a connected resume. The text view only gets its non-Myanmar-font text in `onCreate`. So both views exist to show the offline state, yet their names are `linearLayout` and `textView`. A little further down, `onCreate` declares a local `TextView textView` for the snackbar's `snackbar_text` view. That local shadows the field for the rest of the method, and the current comment has to warn the reader about it. This is a naming problem, not a runtime bug. It does make the next edit in `onCreate` easy to get wrong: someone could touch the snackbar text while meaning the bound label, or the reverse.

I am renaming the fields to `offlineLayout` and `offlineText`, and the snackbar local to `snackbarText`. Once no name is shared, the shadowing comment can shrink to a short note that this is the snackbar's own text view. The comment above `ButterKnife.bind` that lists the bound fields needs the new names too. An alternative would be to keep the field names and rename only the local. That removes the shadowing but leaves `linearLayout` and `textView` as names that say nothing. Renaming all three costs about the same and fixes both problems.

The receiver filter is built from the literal `"android.net.conn.CONNECTIVITY_CHANGE"`. `ConnectivityManager.CONNECTIVITY_ACTION` is the framework constant for that same action string, so switching to it changes nothing about what the receiver hears. It does remove the chance of a typo in a hand-written string. I am not moving to a `NetworkCallback` in this work. That would change how and when the reconnect logic runs, and this task is meant to leave behaviour alone. The import for `ConnectivityManager` has to be added.

The main thing to watch is ButterKnife. Its binding class assigns `target.linearLayout` and `target.textView` and nulls them in `unbind`. It also uses the field names in its "field '…'" error messages. That class must move to the new names together with the activity, or the code will not compile. The view ids stay the same: `ly_currency_exchange` and `tv_currency_exchange` are still what get looked up. The same applies to the adapter's `VHHeader` and its binding class. There I am renaming `textView1/2/3` to `currencyLabel`, `buyLabel` and `sellLabel`, following the three header strings they show, with the ids `tv_header_bank1..3` unchanged. I am also making two local renames in the adapter: `currency` becomes `item` in `isBank`, and `holder1` becomes `itemHolder`. Other places in the project that might touch these fields by name probably do not exist, but a search is worth doing.

The visibility flow and the `receiverRegistered` handling stay the same. The field is set just before registering. It is cleared before `unregisterReceiver`, both in the receiver's callback and in `onPause`. So a receiver that has already unregistered itself is not unregistered twice. Only the names of the views being toggled change.

A test should confirm that behaviour is the same. Launching offline should show the offline layout and the snackbar. Regaining connectivity should hide both and unregister the receiver. Pausing while offline should hide them without throwing. With the non-Myanmar-font preference, the offline label and the adapter's three header labels should still get their converted text. Binding should also succeed, which proves the generated binders and fields agree.